Two problems in the login SDK. First, the account login request sends the password to the login endpoint unencoded. It should send it through the same encoder the rest of the game SDK uses, so the server gets the format it expects. Second, the floating menu logo only fades and tucks half off the left edge after the user has touched it and the loader animation has been started by hand. Once the menu appears, the logo should tuck away by itself after 2 seconds if it is left alone. Touching it should bring it back to full opacity right away.

The existing login test only checks the outcome: login type, first-login flag, the dialog closing, and the token and type stored through DBHelper. Nothing checks what goes over the wire as "passport" to /user/userLogin, so a plain password would pass. The server probably expects the encoded form that the game SDK produces with Keytool.encode(context, value). The login job should apply that encoding before building the request parameters. I will reuse the existing encoder rather than add a second one in the login SDK, so the two SDKs cannot drift apart. I will not reason about what the encoding does inside. The test should compare the captured "passport" parameter with Keytool.encode(activity, "secret1"). That pins the exact value without copying the algorithm into the test.

For the float menu, the old test shows the current behaviour. The logo only reached alpha 0.5 with a negative half-width leftMargin after a tap and an explicit menu.showLoaderAnim() call. So the idle timer that fades and tucks the logo is not armed when the menu first appears. It is armed only when some code path calls showLoaderAnim, probably from the touch-up handling. A user who never touches the menu would always see it at full size on screen. The fix is to arm the same 2-second timer when the menu is created or attached. I will reuse the existing path so there is one timer rather than a new one.

Touch handling matters for the edge cases. On ACTION_DOWN the logo must go back to alpha 1.0 and its normal margin at once, and any pending tuck must be cancelled. Otherwise a drag that lasts longer than the remaining delay would tuck the logo under the user's finger. After ACTION_UP the timer should start again. Dragging still snaps the window x to 0 or to the screen width, depending on which side of the middle the finger is released. I am not changing that part, and the existing assertions for it stay. I also need to check what happens when the menu is removed while a tuck is pending. The posted callback should be cancelled so it does not touch a detached view.

I will reorder the menu test to match the new contract. The test reads the logo right after the menu is fetched and checks it is at full alpha. It then idles until the alpha is 0.5 and checks that leftMargin equals minus half of the layout width. It taps to confirm the bind dialog still opens. After the first ACTION_DOWN it checks the alpha is back to 1.0, and then it runs the two drag-and-snap sequences.

The old trailing block that tapped and called showLoaderAnim by hand is no longer needed. The automatic tuck is now covered at the start of the test.